Purchase-flow code uses two router types for what is really one concept. PurchaseFlowController and its callbacks hold one router type, while other payment screens, such as the receipt screen, use another. The wanted outcome is a single payment router type across the purchase flow, so that navigation calls are consistent and the controller can be wired with the same router the other screens use.

Today PurchaseFlowController declares its router field and its constructor parameter with the purchase-specific router type. PurchaseResultHandler reads that field into local variables of the same type in both result branches: the redirect-URL purchase and the purchase with a new card. Each branch updates the purchase type and payment type and then calls getClass() on the router as a null check before taking the redirectUrl. Because the field type is changing to PaymentRouter, these two locals have to change with it, or the handler will not compile. The logic stays as it is; only the declared type differs.

I am not adding an adapter or a cast. The controller, SheetClickListener, and ReceiptErrorHandler all move to PaymentRouter together, and its navigator is a PurchaseNavigator. The methods the controller calls on it, showPurchaseResult and showBindingIdScreen, probably exist on that navigator, but I need to confirm this. I also need to check the dependency wiring that builds the controller. A test should confirm that both branches still navigate with the redirect URL.